The deals board view model leaks and duplicates subscriptions whenever pipeline data is fetched more than once. Each fetch starts new stage, create-permission, filter and empty-state observers on top of the old ones, so stale streams keep pushing into the same LiveData and can overwrite newer results. Also, when resolving the view permission fails, the fallback path never starts empty-state observation and never sets the can-view state, so the board can end up in a half-initialised state. Refetching should replace earlier work cleanly, and the failure fallback should leave the screen fully set up.

Right now `fetchPipelineData` launches a fresh coroutine in `viewModelScope` on every call. That coroutine resolves the permission and then calls `getStagesFromCurrentPipeline`, `setUpCanCreateDeal` and `observeFilter`, each of which adds an Rx subscription to the shared `disposables`. After that it calls `observeEmptyViewState`, which launches yet another coroutine. Nothing ever cancels the previous round. A second fetch therefore stacks a second set of observers. The filter stream in particular is long-lived, so duplicates keep firing. The old and new emissions race to update the same LiveData.

I want the pipeline-related subscriptions grouped so they can be dropped together. I'll give them their own `pipelineDataDisposable`, clear it at the start of every fetch, and also clear it in `onCleared`. I'm not clearing the general `disposables`, because that holds unrelated work. The `dealCountDisposable` precedent already shows this pattern of separate composites in the class. For the coroutines, I'll keep a `Job` reference for the fetch and another for the empty-state observer, and cancel the previous one before launching. `observeEmptyViewState` is internal and may be called from elsewhere, so it handles its own job rather than relying on the caller.

Cancelling the prior fetch job creates an edge case. The body is wrapped in `runCatching`, which swallows `CancellationException`. A cancelled fetch would land in `onFailure` and run the "default to true" fallback, starting subscriptions again on a job that is supposed to be dead. So the failure branch must rethrow `CancellationException` first, which keeps cooperative cancellation intact. The fallback branch also lacks `observeEmptyViewState()` and never sets `canView`. Since it already assumes permission is true for stages, create and filter, it should also start empty-state observation and set `canView.value = true`, so it matches the success path.

A subtle point: clearing the disposable happens synchronously before the new launch, but the old coroutine might still be suspended in permission resolution. Cancelling its job stops it from adding subscriptions afterwards. That is why both the clear and the cancel are needed. `onCleared` doesn't need to cancel the jobs explicitly, because `viewModelScope` handles that.

Tests should pin down four things. Calling `fetchPipelineData` twice leaves only one active subscription to `getSelectedFilter` and `getStagesForCurrentPipeline`. A filter emission after the refetch updates state once, not twice. When permission resolution throws a normal exception, `canView` becomes true and the empty-state use case is executed. Cancelling mid-resolution does not trigger the fallback observers.